The station-list tests each launch StationListActivity by hand: they build it with Robolectric, set it up, and then idle the main looper. One test class even keeps its own private helper for this. The same few lines repeat in the free, level, connection and multi-angle list tests. The launch should happen one shared way, so these tests stay consistent and are easier to change.

In the free-station test, createsAFreeStationThenOpensItsMeasuring builds the list activity with Robolectric.buildActivity(...).setup().get() and then calls idle() before clicking btn_create. The level and multi-angle tests repeat the same two lines. ConnectionStationListTest wraps them in a private static open(Intent). That helper is the obvious thing to reuse, but it is private to one class. StationListActionsTest already acts as the shared helper source (openFromGrid, opened, storePoints), so a generic openList(Class, Intent) there that builds, sets up, idles and returns the activity fits better than copying the private helper around.

In this file the call becomes openList(StationListActivity.class, stationsIntent). The org.robolectric.Robolectric import then goes away, and a static import of openList is added. The idle import stays because later steps probably still use it. The helper must keep the idle after setup. Otherwise the list rows and click handlers may not be ready yet. The existing tests should pass unchanged, which shows the helper behaves exactly like the inline code. I still need to check whether other files also open the list activity inline.